The provider search screen does not cope well when the provider list fails to load. There is no error state and no way to retry, so users are left without a usable screen. The screen should show the search field at all times. Below it, it should show loading placeholders while providers load, the results or an empty list once they arrive, and an error view with a "try again" link when loading fails. The support link should appear only after loading finishes, including when nothing matches.

Opening a provider from this screen should reliably start the web session, the account list, the online banking flow or sign-in, each with the right extras.

The loading, error, empty, no-match and results states should have previews in both the MoneyPro and AWS themes.

The activity already feeds the screen model into a composable tree and passes through callbacks such as onCloseClick. The body of the screen needs to be defined here: the search field, the provider list and the support link. It also needs the launch helpers that selecting a provider leads to. Right now the body has no notion of a failed load, so a broken request gives the user nothing to act on.

For the body I'm keeping providers as a nullable list, where null means loading, and adding a loadFailed boolean with an onRetry callback. Both new parameters get defaults (false and a no-op), so existing call sites keep compiling. A sealed UI-state type would be tidier, but it would force every caller and the screen model to change shape at once. When loadFailed is true, the error view wins regardless of the list, so an error with a null list shows the error, not the placeholders. I'll put the search field above an AnimatedContent keyed on loadFailed. That way only the region below the field cross-fades and the field keeps its position and focus. The error branch is ErrorView plus a TextWithHyperLink using TryAgainButtonTitle, which calls onRetry.

The support link follows a precise rule: it is hidden while providers is null and shown for any non-null list, including an empty one, because an empty result is exactly when users need support. The list itself goes through AnimatedListWrapper with six placeholder rows while loading. When isForProviderCheck is set, items get EMPTY as their click handler, so the screen can act as a read-only checker.

The launch helpers are top-level functions that take the Activity as a parameter, not members of the activity. That lets other screens reuse them; the connect and AWS user screens seem to be gaining similar helpers. Their details are easy to get wrong, so I'm making them explicit:
- For the web session, the balance id goes under "AccountListActivity.BalanceId", not a WebActivity-prefixed key, so the receiver has to read that exact name.
- A null balance id leaves the extra out entirely, in every helper, rather than putting a null.
- The online banking flow sets Stage to 0 for the logo stage and 1 otherwise.
- ProviderOAuth is filled from isNeedOpenInBrowser.
- The online banking flow goes through the ActivityResultLauncher, so the caller gets the result, and overrideActivityTransition runs only for the logo stage.
- Sign-in also uses the launcher and always overrides the transition.

I still need to check whether the screen model exposes a failure flag and a retry action, and wire them into the call in the activity. The receiving activities should also be checked to confirm they read these exact keys.

For verification, previews cover loading (null list), error (empty list plus loadFailed), empty query, no matches with search text, and mock results, each in both themes. The search text is held in local state so interactive previews accept typing. Tests should pin down:
- the support link is absent while the list is null and present for an empty list;
- the error view replaces the list and the retry link invokes onRetry;
- selection is disabled under isForProviderCheck;
- the balance extra is missing, not null, when balanceId is null;
- the stage value and transition override track isStageLogo;
- the online banking and sign-in starts go through the launcher.